In this composable lambda class, the same Compose runtime concepts go by different type names than elsewhere in the project. The empty slot sentinel is typed as `ft`, the local map returned by `composerImpl.m()` as `LocalValueMap`, the remembered lambda factory is called through `da3`, and the cached label lambda is a `CachedLambda`. Sibling files are being brought onto one shared set of names. This file should use the same names so it compiles against the shared types and readers meet one vocabulary everywhere. Runtime behaviour must not change.

Right now `ErrorMessageLambda.invoke` compares remembered values against `ComposerDefaults.EMPTY` through a local typed `ft`. Elsewhere in `invoke` it stores `composerImpl.m()` in a `LocalValueMap`, wraps the item content with `da3.rememberLambda`, and keeps the shared label in `SingletonLambdas.labelLambda` as a `CachedLambda`. What `ft` and `da3` stand for is unclear from the names. The neighbouring files are moving to `EmptyMarker` for `ComposerDefaults.EMPTY`, `CompositionLocalMap` for the current local map, and `ComposableLambda.rememberLambda` for keyed content lambdas. So this file is probably out of step with those types and may no longer compile once they settle.

I only rename types, in line with the other files: `EmptyMarker` for the sentinel, `androidx.compose.runtime.CompositionLocalMap` (imported) for the local map, `ComposableLambda.rememberLambda` for the wrapper, and `ContentLambda2` for the label lambda type. I could add aliases or bridging subclasses to keep both names, but that leaves two vocabularies to maintain. The other files move straight to the shared names, so I do the same. Key constants such as -1713684244 and 1285906537, the changed flags, and the `textField` argument list stay as they are. Those values decide slot identity and recomposition, and nothing should move there.

There is one edge case. `SingletonLambdas.labelLambda` is lazily created once per process and shared by every call. Its field type has to become `ContentLambda2` too, or the assignment chain will not compile. I also need to check that `ContentLambda2` has a three-argument constructor taking (int, boolean, content) like `CachedLambda`. I also have to confirm that `ComposableLambda.rememberLambda` has the same signature and remembering behaviour as `da3.rememberLambda`, and that `composerImpl.m()` really returns the androidx `CompositionLocalMap`.

To test this, the project should compile. The error message screen should then render and recompose exactly as before. The label lambda instance should stay the same across calls, and item content under the lifecycle owner should recompose only when its inputs change.